When the history sync fails, the app marks the sync as aborted. Requests still waiting in the webservice queue should then end as cancelled. We have no test for the case where a routes list request is waiting behind a slow request when the abort happens. Two things must hold there. The waiting caller must still get an answer, with a cancelled status, and must not hang. Once the abort flag is cleared, the next routes list request must actually reach the server and succeed. Otherwise a single failed sync could quietly block all later syncing.

From the neighbouring test, the webservice seems to run queued calls in order: "everything queued before has run by now". `Webservice.setSyncAborted` is the switch a failing history sync uses to drop queued sync work. Two things could go wrong here, and nothing currently covers either. First, a queued `getRoutesList` that gets aborted might never call its outcome, so the caller waits forever. Second, the aborted state or the cancelled entry might stay behind in the queue and swallow the next routes request. I want a regression test that fixes the intended behaviour in place, not a speculative change to the queue code.

The setup needs a request that is really in flight and blocks the queue. I open a "hold" POST endpoint on the test server. Its handler counts down a latch and then joins a `CompletableFuture`. I send `postCombinedSocialMedia` to it and wait on the latch, so I know the slot is taken. I give the future `orTimeout` of 10 seconds, so a regression makes the test fail instead of hanging the build. With the hold in place, I queue `getRoutesList` with a fresh `RouteSyncRequest`, then set the abort flag. The cancelled outcome must then report `HttpRequestTask.CANCELLED`. It must get there while the hold is still blocking, which proves the answer does not depend on the queue draining.

Next I complete the hold with "{}", clear the abort flag, and send a second routes list request, which must come back with status 200. The order of these steps matters. Clearing the flag before releasing could let the first request slip through, which would hide exactly the stuck-state bug I want to catch. I still need to check that the test server answers the routes sync endpoint in this class's setup. Apart from that, the only new pieces are the imports for `RouteSyncRequest` and `CompletableFuture`.